The provider click listener in the adapter package does not match the reorganised callback interfaces. BaseView2 and ProviderCallback now live in a different package, and the voucher-search and provider callbacks use new method names. Until the listener is updated it fails to compile, which blocks the build.

ProviderClickListener imports BaseView2 and ProviderCallback from app.callback. In one branch it casts the target to VoucherSearchAdapter.VoucherSearchHolder and the callback to PositionCallback, then calls onRowSelected with the absolute adapter position. In the other branch it casts the target to Providers and calls onProviderSelected with the provider's code. The new ProviderCallback lives in app.callbacks and declares verifyConnectCode(code). PositionCallback stays in app.callback but now declares onItemClicked(position). None of the old names resolve anymore.

The fix is to repoint the two imports and rename the two calls, leaving the casts and branch logic untouched. ProviderAdapter already calls verifyConnectCode, and VoucherClickListener already calls onItemClicked, so this listener should agree with them. The unsafe casts still throw when given the wrong callback type. That was true before, so I'm not changing it here. A test should check that a Providers click passes its code to verifyConnectCode and that a holder click passes its position to onItemClicked.